Registration responses are not parsed reliably on every device. When the device's default locale is Turkish, tags such as the profile response and the client session key are not recognised, so no RegisterBean is built and the session key is lost. Separately, error messages from the server often come back cut short and show only their last fragment, especially when they contain entities or are long. The parser should match these tags the same way whatever the device locale is, and it should always report the complete error message text.

The parser decides which element it is in by upper-casing localName with the default locale and comparing it with fixed tag names. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, so any tag name containing an "i" never equals its constant. Of the names checked here, only PROFILERESPONSE and CLIENTSESSIONKEY contain that letter. RESPONSECODE, ERRORMESSAGE and ERRORCODE have no "i", so their default-locale comparisons already give the right answer. When PROFILERESPONSE is missed, register is never created, so the whole response is effectively dropped.

I'll pass Locale.ENGLISH to toUpperCase for the PROFILERESPONSE and CLIENTSESSIONKEY checks in both startElement and endElement. The start and end checks have to agree, or a flag could be set and never cleared. Using equalsIgnoreCase would also work, but pinning the locale keeps the existing upper-case-then-compare pattern that the class comment describes, and it touches fewer lines. The other three comparisons are unaffected by the locale because their names contain no "i", so they can stay as they are.

For the error message, the characters handler currently calls setErrorMessage(strContent) each time it is invoked while isError is set. SAX may deliver the text of one element in several chunks, for example around entity references or buffer boundaries, so each call overwrites the previous one and only the last chunk survives. I'll keep a StringBuilder field, clear it when an ERRORMESSAGE element starts, append each chunk to it, and push the accumulated string into the bean on every call. That way the bean always holds the full text so far, and I don't need to change endElement. Clearing the builder at the start of the element matters because the same parser instance might handle more than one error element, and text from an earlier one must not leak into the next.

Tests should parse a response with lowercase or mixed-case tag names while the default locale is set to Turkish, and check that the bean exists and carries the session key. They should also feed an error message containing entities, or delivered in several characters() calls, and check that the text is complete. Finally, two error elements in a row should check that the builder is reset between them.